The suspension summary screen no longer fits the shared base view model that the other suspension screens now extend, or the single set of step definitions the flow uses for navigation. Its overrides and helper calls use older names, so it falls out of step with the confirmation and upload screens. I want it moved onto the same lifecycle hook, response checks and step factory as its siblings. The behaviour must stay the same: it still loads the customer email, shows the last-step text and passes on the dates, proof and email.

Today SuspensionSummaryViewModel overrides getLastStepText and restoreSavedState. In restoreSavedState it reads the dates, reason and file from the arguments when they are not null. On every restore, even without arguments, it observes customerRepository.readData through observeResponse with a method reference to onEmailLoaded. onEmailLoaded sets the email only when isUsable passes. The continue click builds its target with SuspensionScreens.summaryScreen. The confirmation screen has moved to app.suspension.BaseViewModel. That base uses onLoad as its entry hook, observeOnce for responses and isResponseValid and isResponseError for checks. Their navigation now goes through the new CycleInfo step class. The summary screen still calls the old names, so it has to follow.

I'm doing a straight rename rather than adding adapters in the base class. Keeping two names for one hook would let screens drift apart again. So getLastStepText becomes getWarning and still returns the subscription_suspension_last_step string. restoreSavedState becomes onLoad. isUsable becomes isResponseValid. The step factory call becomes CycleInfo.summaryScreen with the same arguments in the same order, including the addToBackStack true. observeOnce probably hands the callback an untyped value. The confirmation screen uses a lambda with a cast there, so I'll match that and cast to ApiResponse<Customer> before calling onEmailLoaded. I should check whether observeOnce detaches after the first emission where observeResponse did not. If it does, a later emission would no longer update the email.

The edge cases stay as they are. With null arguments the fields keep their current values, which are null on a fresh instance. A key with the wrong type still throws ClassCastException. The email can still be null at click time if the load is unfinished or not valid. Tests should pin down four things. onLoad with null arguments still triggers readData. onEmailLoaded sets the email only for a valid response. getWarning returns the last-step text. The continue click navigates to the summary step with the current dates, email, proof type and file.